The news card binder still reaches app-wide services through accessors that the rest of the app is moving away from. Time labels take their language from the settings preferences rather than the current app language. The ratio preload notification goes through the news repository. Image loading uses a cover call with an extra numeric argument and a Glide chain with unclear short method names. The card should use the same current-language source, preload notification path and image-binding entry point as the other news binders, so that behaviour stays consistent across cards.

Today the binder does three things through old paths. It formats the news time by multiplying seconds by 1000 and passing `getSettings().getPreferences().getLanguage()`. It reports the preload ratio through `getRepositories().getNewsRepository().getConfigLoadListener()`. For images, it loads the source icon through a Glide chain of unclear calls (`k`, `L0`, `E0`) and the cover through `loadImage(url, 1)`. Other news binders, `NewsUtils.formatTime` and the request headers are switching to `App.getComponent().getLanguage().getCurrent().getCode()` and to a `bindUrl` call on their image views. If this card stays on the settings path, its time labels could disagree with the rest of the app.

I keep the logic the same and change only where each call goes. The preload branch still sends RATIO16_9 only when `resolveRatio()` is RATIO16_9. Every other variant, including LIST_RATIO16_9, still sends RATIO14_3. The listener now comes from `getAnalytics().getContentEvents()`. The icon load keeps its null check and becomes the readable `asDrawable().load(...).into(...)` chain. The cover keeps its guard against a null or empty image, so in those cases the cover is left as it is. I drop the `1` argument and call `bindUrl`. I expect the view to size the request itself, but I still need to check how `bindUrl` behaves before layout on this cover view.

Tests should pin four things. The time text must be formatted with the current language code. A 16:9 card and a list 16:9 card must report the ratios above. A null or empty image must not touch the cover. A null source icon must skip the Glide load.